Service interfaces built through HttpClient.buildService cannot declare PATCH endpoints, so a partial-update API cannot be called the way POST, GET and PUT are. The HTTP method annotation also only counts when it comes first. Putting @HttpResonse above @POST, for example, makes the call fail as "Unsupported request method!". Calling toString, hashCode or equals on a service proxy, as a debugger or a log line does, fails too. I want @PATCH to work with a map body like PUT, annotation order not to matter, and those Object methods to behave normally.

Right now invoke treats every call on the proxy as a request. It looks up or builds an adapter from the method's annotations and casts the generic return type to ParameterizedType. It also takes annotations[0] as the one that picks POST, GET or PUT. So an Object method like toString goes down the request path and fails there, since it has no request annotation and its return type is not a Call<...>. And a method whose first annotation is @HttpResonse lands in the UnsupportedOperationException branch even when it carries a valid @POST.

First I send any method declared on Object straight to the handler itself with method.invoke(this, args). That means invoke has to declare throws Throwable. Then, instead of asking callers to keep a fixed order, I scan all the annotations and keep the one that is POST, GET, PUT or PATCH. If there is none, the choice stays at annotations[0] and the existing exception still fires, so that behaviour holds. If a method has two request annotations, the scan keeps the last one.

PATCH needs a new branch that builds a PATCH adapter. It also needs Request.patch(Map), which encodes JSON the same way put(Map) does, and a case 3 in MapBodyParameterValueConverter. I still need to check that the new adapter really passes 3 as its httpMethod. Separately, query values are now url-encoded.

A test should declare @HttpResonse above @PATCH and check that the map reaches the server as the PATCH body and that the 901 listener receives the echoed fields. It should also send a GET whose query value contains &, = and #, and check that the value arrives intact.